When the new-section screen is recreated, for example after a rotation or after the system kills and restores the process, it loses track of which project it belongs to. It also loses who should be told when a section is added. The recreated screen starts with a project id of zero and no listener, so adding a section targets the wrong project or nothing happens. The screen should keep its project and keep notifying its host after recreation, just as it does when first opened.

Right now `getInstance` writes `mProjectId` and `mOnAddSectionClickedListener` straight onto the new `NewSectionFragment` instance, and the doc comment says so. When Android recreates the fragment, it uses the no-arg constructor and only brings back the arguments bundle and the saved state. Both fields come back at their defaults. `createViewModel` then builds the `NewSectionViewModel` with project id 0 and a null listener.

The project id is a plain long, so it belongs in the arguments bundle. `getInstance` can put it there and `createViewModel` can read it back. I read it with `mProjectId` as the default, so an instance made without arguments keeps whatever was set on it directly. The listener can't be put in a bundle. The usual approach is to recover it from the host. When it is null, I check whether the parent fragment implements `OnAddSectionClickedListener`, and failing that the activity. I check the parent fragment first because it is probably the more specific host when the fragment is nested. I still set the listener directly in `getInstance` so that a first launch behaves as before. I also update the doc comment to match.

Edge case: if no host implements the interface, the listener stays null, as it does today. Whether `NewSectionViewModel` handles a null listener still needs a look. I should also confirm which class actually hosts this fragment and that it implements the interface. A test should recreate the fragment, for instance with a FragmentScenario, and check that the project id survives and that adding a section reaches the host.